The router file-operation code checks response error codes against bare numbers such as 0 and 50, and in some places 1 and 2. Readers have to guess what each number means, and the same meaning is spelled differently in different places. I want every check of a router response error to refer to the named error codes, so that intent is clear and the checks stay consistent.

In RouterUploadTask, deleteFinishFile treats a delete as successful only when the response is non-null and its error equals 0. The rename cleanup path works the same way. It always tries to delete both the renamed file and its "tmp" sibling, and it returns true only when both responses are non-null with error 0. Nothing here is broken. The problem is that 0 is a magic number, and RouterFileOperationError already exists in the model package with helpers like isConnectDiskError. I will compare against RouterFileOperationError.SUCCESS and import it. Behaviour must not move, so SUCCESS has to stay equal to 0, which I should confirm in the class itself. The null checks and the order of the two deletes stay exactly as they are.

The same cleanup belongs in the callables and in ConnectNasThread. There, 0/1/2 become SUCCESS, DISK_NO_SPACE and DISK_READ_ONLY, and the preset 50 becomes OPERATION_FAIL. I still need to check in the class that each of these names maps to the number it replaces. I will also reword comments that say "error 0". A wider switch to isSuccess-style helpers would be nicer, but keeping plain equality makes the change mechanical and easy to review. For tests, cover both delete methods: they should return true only when every response succeeds, and false on a null response or any non-success code. That includes the case where the first delete fails but the tmp delete is still attempted.